The song average ranking fetch and its logging still use an old ranking call and the old logging package, with unclear method names. The repository now exposes a single ranking fetch, and logging has moved. This continuation should follow both so it keeps compiling and reporting the same average.

Today SongAverageRankingContinuation casts source.recordingService to ScoreRankingRepository and calls fetchRawRanking(songCode). On a SuccessResult it logs through Log2.n and pushes the ScoreRankingSongAverage average into songInfoState. On an ErrorResult it logs through Log2.o and pushes -1.0f. The repository's public fetch is fetchRanking, which returns the network result without reshaping. Log2 now lives under app.logger with debug and error methods. So this file needs the new import, the fetchRanking call, and Log2.debug and Log2.error in place of n and o. I keep the sibling loaders consistent, and ScoreRankingLoader gets the same rename.

The rest of the logic stays as it is. The non-null assertion and the cast still throw if the service is missing or of another type. The error path still sets -1.0f. A test should pin down that success stores the average from the result data, and that an error stores -1.0f.